When a URL has no path after the host, for example a scheme and host only, NetUtil.getHostFromUrl throws a StringIndexOutOfBoundsException and buildHttpUrl builds a wrong proxy URL. Such URLs should work: the whole remainder is the host, and the request goes to the proxy's root.

Both helpers take the text after the first "/" plus two, which drops the "//" after the scheme. They then look for the next "/" to split host from path. With no path, indexOf returns -1. In getHostFromUrl, substring(0, -1) throws. In buildHttpUrl, substring(-1 + 1) returns the whole remainder, so the host itself gets appended as a path after the proxy. I will handle the -1 case in place. The host becomes the whole remainder, and the path after the proxy becomes empty, giving "http://" + proxy + "/". Requiring a path, as the current test does, is not useful for callers. Pulling in a full URL parser would be a larger change than this split needs.

The existing test expects an exception for "http://a.example". That test should now assert the host "a.example" and the proxy-root URL. The HTTP failure test should also record that a pathless URL reaches the server as host plus "/". A URL with a query containing "/" must keep splitting at the first slash after the host.